The series trailer item no longer builds against the current core and networking modules. Its logging still goes through the old network logger, and the status code it passes when requesting the trailer source still comes from the core's legacy-mode flag. Both references should move to the current equivalents so the page compiles again and trailer loading and error logging keep working.

SeriesTrailerViewModel starts the trailer source request with resolution, sourceId, conversionTypePriority, a status code and initFallback, and passes it a BaseSession.Callback. Today that status code is read from PageRegistry.getCore().isLegacyMode.statusCode. The error callback formats the failure with CoreUtils.formatFailureMessage and sends it to NetworkLogger.logError under the view model's tag. It then sets trailerLoaded to true so the caller still gets the config. Other modules are changing at the same time. The logger in com.obratia.networking is now Logger2, and the status code probably now lives on the core's requestManager rather than on the legacy-mode object. So this file needs to follow those moves.

I keep the change to swapping references. The import and the logError call move to Logger2 with the same arguments, and the status code is read from requestManager.statusCode. The error path's behaviour does not change: the message formatting, the tag and the trailerLoaded handling all stay as they are. I should check that Logger2.logError takes the same (tag, message) form. I should also check that requestManager.statusCode has the type the request call expects. A test should confirm that a failed request still logs one error and still marks the trailer as loaded.